In the payments list adapter, and in the sibling menu adapters for services, Mi Aula, apoyos and Calbevan Wifi, the view holder keeps the option's model id in a field named `position`. Anyone reading it naturally takes it for the adapter position, when the click switch actually matches on the model id. The field should be named so that what it holds is plain, with behavior unchanged.

Right now onBindViewHolder in PaymentsAdapter sets `holder.position = option.id`, and the click listener, attached once in the MyViewHolder constructor, switches on that field at click time. Only ids 1 to 5 do anything. A comment has to warn that the field receives the option id and not the adapter position. The name also sits right next to the `position` parameter of onBindViewHolder, which really is the list index. That makes a mix-up easy, for example assigning the wrong one or "fixing" it to getAdapterPosition(), which would send taps to the wrong screen once ids and indices stop matching. I'd rather rename the field to `optionId` than keep leaning on comments. I'm also not switching the listener to look up the model by adapter position, because that changes behavior and this is meant as a pure rename.

The same pattern appears in ServicesAdapter, MiAulaAdapter, ApoyosAdapter and CalbevanWifiAdapter, so I rename the field, the switch and the bind assignment in each one and update the comments that mention the old name. The field is public, so I still need to search for any outside reads of `holder.position`. A test should check that tapping each bound row still opens the screen for its model id.